On the Post Job tab, an active employer whose saved registration details contain no search locations cannot post a job. The location dropdown is empty, so nothing is selected. Submitting the form then fails instead of posting. Employers in this state are stuck even though location should simply be blank for them. Wanted: with no locations available, the job still posts, the "Job posted successfully" toast appears, and the posted job appears in the employer's job list with an empty Location. A regression test should cover this case.

When the form is submitted, PostJobEmployerFrag reads the industry, skills, vacancies, location, link, experience and the lacks value. It calls getSelectedItem().toString() on each spinner. For sp_location, the entries probably come from the SearchLocation array in the saved getRegisterDetailsObj preference. When that array is empty, the spinner has no items, getSelectedItem() returns null, and the toString() call throws. The post never goes out.

The smallest fix is at that read. I will use Objects.toString(sp_location.getSelectedItem(), "") so a missing selection becomes an empty string, and an existing selection gives the same string as before. I could add a placeholder entry to the location adapter or block submission until a location exists. The first changes what employers with locations see. The second refuses a post that should go through. Sending "" fits the wanted outcome of a blank Location. The other spinners use the same pattern, so they are probably exposed in the same way if their data can be empty. I am leaving them as they are and limiting this to location.

For the test, the existing postForm helper starts EmployerHomeActivity from a local variable. I will move that into a field, home, so the test can go back to the same activity. After postForm("Active"), the test rewrites getRegisterDetailsObj with SearchLocation set to an empty JSONArray and taps tab_post again. It idles the main looper so the fragment is rebuilt on the changed details. It then picks an industry, types 3 vacancies and submits. The test should pin two things: the toast reads "Job posted successfully", and the first entry in myJobs() JobList has an empty Location string.